The class that keeps saved bill lists on disk is called `XYBillInfo`, which reads like a bill model rather than a store. The interface for selectable list rows is called `MainRepository`, which reads like a data layer. Both names mislead anyone reading the account screens or the bill models. Each should be renamed to say what it does, with no change in behaviour.

`XYBillInfo` is a singleton. Its `instance` holds `getList(key)` and a matching `put`, and it writes one file per key under `filesDir` with a `.bill` suffix. In this append-bill screen I call `getList("billInfoList")`, find the month, day and item, update the amount and remarks, and write the list back with `put`. The logic is right, but the name sits beside `BillInfo`, the real model, and looks like one more model. I'm renaming the class to `XYBillStore` and leaving the key strings and the file naming untouched. Because of that, lists users already saved still load. In this file only the import and the two call sites change.

Every other user has to follow. `XYBillDetailsActivity` uses the store in its delete path, and `XYBillDetailsActivityTest` seeds and reads it. I'm also renaming `MainRepository` to `SelectableItem`, which affects `BillDayItem`. This is a pure rename, so the existing detail test is what should confirm it. It should still seed "billInfoList", run the delete, and read the stored amounts back. A project-wide search for both old names should then come back empty.